The batch compress screen's list adapter does not build. It refers to the compression manager and its listener type under names and a package that no longer match. Its item provider extends a base class with an unclear name that does not resolve. It also uses a toast helper method and a bare `context` field that are not real API. The adapter should build against the actual BRVAH provider base class, Glide, utilcode's toast call and the relocated manager. Each picture row must still show the original and compressed details and progress, and a toast must appear when all pictures are compressed.

Right now the adapter registers a field called `listener`, typed as `UploadManager.UploadItem` from an `upload` package, on the manager's `listeners` list. That listener does two things. It refreshes rows through `onItemChanged`. In `onAllCompressed` it sets `hasCompress` on the `UploadActivity` and raises a toast through `ToastUtils.b`. The inner `UploadProvider` extends `d3.a_2`, and in `convert` it reads a `context` field for Glide and for formatting strings. None of these names resolve cleanly: the base class, the one-letter toast method and the field access are all unclear, and the manager now sits in the `manager` package.

The fix is to point everything at the real APIs. The provider should extend `BaseItemProvider` from `com.chad.library.adapter.base.provider`. Its context should come from `getContext()`, which the provider base exposes, and not from a field. The toast should be `ToastUtils.showShort` with the string resource. The import becomes `manager.UploadManager`, and the listener interface there is `UploadManager.UploadListener`. I'm renaming the field to `uploadListener` so it says what it is and doesn't read as a generic name inside the anonymous class.

I could keep a local alias or a thin wrapper for the old listener type, but nothing else should depend on `UploadItem`. A rename at the call site is simpler. I'm also not going to cache a context in the provider, because `getContext()` already gives the adapter's context. Caching it would only add a second place where a stale reference could live.

Some behaviour has to stay put. The `contains` check before `add` still stops the same instance from being registered twice. `onAllCompressed` still casts `getContext()` to `UploadActivity`, so the adapter must keep being created with that activity as its context, which is worth a look at the construction site. In `convert`, status 2 still hides the seek bar, shows the compressed-details view and formats it with `compress_name2`. The original details still use `original_name2` with pixel and old size. Since `UploadBean` is new with `getPixel`, `getOldSize`, `getCompressSize` and `isHasDownload`, I should check that these accessors match what `convert` calls. The same provider base class change applies to `SelectPicAdapter` and `StickerPreviewAdapter`, along with the `getContext()` change in `SelectPicAdapter`, and the crop screen gets the same `showShort` toast change.

A test should check several things. The adapter registers its listener on the manager exactly once per instance. A status-2 item shows the compressed text and hides the seek bar. Firing `onAllCompressed` sets `hasCompress` on the activity and shows the `all_compress_success` toast. Beyond that, the module compiling against `BaseItemProvider` is the main thing to confirm.